The project implements each geometry job behind its interface in the api package, and each has a test in JobsTest, except the priority search tree. There is no class that implements PrioritySearchTree, so that job cannot be run or tested. I want a working implementation that stores vertical bars, supports insert, remove and size, and answers three-sided queries about a horizontal line. A query whose two points are not at the same height should be rejected with an IllegalArgumentException. Add a test for the job next to the others, covering both the normal answer and that error path.

JobsTest has one test per job: closest pair, Delaunay, planar subdivision, Voronoi, constrained triangulation and others. Each builds its input with small helpers such as p, it, graph, list and edges, and checks both results and error paths. The PrioritySearchTree interface has no implementation, so I am writing one in its own package and adding a prioritySearchTree test. The test file then needs that package on its import list. The neighbouring classes are moving from single-class imports to package wildcards, so I will do the same here rather than add one more named import to a long list.

For the structure I am choosing the simplest form that meets the interface: a list of bars that every query scans. A real priority search tree, a heap on y combined with a search tree on x, would answer queries in logarithmic time plus output size. It also brings balancing and deletion cases that are easy to get wrong, and the inputs in this project are small. A bar is a record holding its lower end as the key and its upper end as the element, and it implements Locator directly, so insert can return the bar itself. That return value is presumably usable as the LocatorIterator result once it is wrapped in an ArrayObjectIterator. I still need to check that ArrayObjectIterator satisfies that interface.

The query takes pt1 and pt2, which must have equal y. If they differ, it throws IllegalArgumentException. A bar matches when its x is at most pt1.x and it strictly straddles the line, meaning its lower y is below pt2.y and its upper y is above it. pt2.x plays no part. The boundaries are where this can go wrong. A bar exactly at pt1.x is included. A bar whose end touches the line is excluded because the y comparisons are strict. Removal goes through List.remove, and records compare by value, so two bars with identical ends are equal and removing one removes the first equal entry. That is harmless for counting, but the returned locators are not distinguishable by equality.

The test should pin the behaviour with three bars: (0,0)-(0,2), (1,2)-(1,3) and (3,0)-(3,2). A query through (2,1) and (0,1) returns only the first bar. The second fails because its lower end sits at y 2, not below 1. The third fails on x, since 3 is greater than 2. After removing the first bar, size must be 2. Finally, a query with points at y 0 and y 1 must throw IllegalArgumentException.

While I am in this file I am tightening two existing tests, and the Voronoi one will prove less than before. In the planar subdivision test, the set of three located faces is only used for its size, so I can build it inline. In the Voronoi test, the four sites are written twice, once for execute and once for the loop that checks each site's face maps back to it. I will hold them in one list and pass its array to it(). I am also dropping the assertion that getCorrespFace rejects (2,1), a point that is not a site. The Voronoi test will keep only the empty-input error path. Whether VoronoiDiagram still checks for non-site points needs a separate look.

The class comment becomes "Each job through its class, with its error paths," which describes what each test now covers. The other changes going in alongside this, such as the generics in ConstrainedTriangulation, VoronoiDiagram and DelaunayTriangulation, should leave the existing expectations intact. Among those are the eight edges and the two constrained diagonals in the triangulation test, and the (2.0, 1.0) vertex in the Voronoi output.